When several Firebase push notifications are on screen at once, tapping an older one opens the app with the extras of the newest push, not its own. Each visible notification should carry and deliver its own data, so a tap hands over the payload of that push.

Right now FirebaseNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras, so every notification resolves to the same PendingIntent. Each new push overwrites its extras, which breaks every earlier notification still on screen. Dropping FLAG_UPDATE_CURRENT would not help, because the first push's extras would then stick forever. What each notification needs is its own request code, and the payload already carries a "push_id". Using Integer.parseInt(map.get("push_id")) gives each push its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because a later push with the same id should refresh its extras.

The risk is the parse. If "push_id" is missing or not numeric, parseInt throws and that notification is never posted. This code assumes the server always sends a numeric push_id, and that assumption probably deserves a look. A test should post two pushes with different push_id values and extras, then check that each contentIntent's saved intent keeps its own extras.